When the auth flow responses are turned into a flow state, the nested "checkRequest" object is handed to a no-op callback. That callback probably does not turn it into a usable follow-up event, so the next check step is lost or does nothing. This happens in both places where the flow state is built. Both should yield a real next request. Separately, SMS validation should return the state-mapping result that callers of the auth path now expect, not the older actions result.

Both FlowState builders read isSuccess, isFinished, checkRequest and errorScenario from the body in the same way. For checkRequest they pass EventRecord.NO_OP_CALLBACK to getObjectOpt as the converter. The second argument of getObjectOpt is probably the function that turns the nested JSObject into an EventRecord, so a no-op there means the follow-up request is never built into anything meaningful. I will switch both sites to ArrestedListener(25), cast to (JSObject) -> EventRecord so it matches what getObjectOpt expects. The meaning of the 25 is unclear to me, so I keep it identical at both sites and do not adjust it. I change both builders together because a fix in one alone would leave the two flows behaving differently. The isSuccess and isFinished defaults and the error-scenario parsing stay as they are.

validateSms currently declares ActionsResult as its return type, and I am changing it to StateMapper. Its body still needs a look to confirm that what it produces fits that type. Every caller of validateSms also has to be updated to the new type, and I should check whether the ActionsResult import is still used elsewhere in the file. Tests should pin down that a body with checkRequest yields a non-null nextRequest that is built through the new converter, that a body without it still gives null, and that validateSms returns a StateMapper.